The selection-action base class now takes plain objects in its enablement hooks and no longer gives subclasses a typed scope. The sync action still targets the old hooks, so it no longer fits. It should behave like the reworked rebase actions: enabled according to the current commit selection, usable as a GUI action with its sub-actions restorable, and its sync dialog run as a background job labelled with the rebase label so users can see what is running.

Right now `SyncAction` overrides `isApplicableTo(Item2)` and returns a `MenuBuilder` from `saveState()`. It also reads `scope` in `scheduleDialog`, although the constructor never stores it; it only passes it to `super`. The new `SelectionAction` keeps the owner only as an `ActionOwner` named `owner`, plus a nullable `toolContext` when it is a `ToolContext`. It chains `isApplicable` → `canMerge` → `isEnabled(Object)` → `isApplicableTo(Object)`, always with the `CommitSelectionModel`. So the `Item2` override no longer overrides anything, and `scope.getExecutor()` has nothing to read. I could cast `owner` back to `SyncScope` at each use, but keeping the constructor's `SyncScope` in a final field of my own is simpler and keeps the type. For the enablement hook I override `isEnabled(Object)`, the same hook `RebaseAction2` uses, rather than the last link. Either would work, but matching the sibling keeps the two consistent. The cast to `CommitSelectionModel` holds because the base only ever hands in its model.

The class also has to implement `GuiAction`, and `saveState()` has to return `GuiAction.SubActions`, probably to satisfy that interface. I still need to check how the callers of `saveState()` consume the result. When submitting the dialog runner, I pass an `Operation` carrying `RebaseTexts.getRebaseLabel()` so the job is labelled. A test should pin three things: the action is enabled exactly when `isApplicable` accepts the selection, `saveState()` still returns null when there is no parent, and the submitted job carries the rebase label.